ObdeVikError exposes its error code under an oddly numbered accessor, getErrorCode2, and its description is also exposed as a Kotlin property. Callers across the login, transmit and QR flows have to use that awkward name. The error type should expose its code and description through plain accessors, and every place that reads the code, in Java and Kotlin alike, should keep working with the same values.

Today the Kotlin implementation DefaultObdeVikError overrides a property, errorCode2, and a property, description, both backed by its constructor arguments. Java callers reach the code through getErrorCode2(). In this view model two places read it: the cancel-push failure path and the reenrollment failure path. Both put the enum's name() into a VeldeNor event. The same name also appears in IdentityTransmitManager, IdentityServiceError, the secure-flow delegates, the QR auth sessions and MelraViaViewModel, which calls getErrorCode2() from Kotlin. So the rename has to reach every caller together, or the build breaks.

I'm moving the abstract contract on ObdeVikError to plain getErrorCode() and getDescription() methods. In DefaultObdeVikError that means overriding them as functions instead of properties. That probably also needs the matching change in the base class, which I'll look at. I rename rather than add an alias next to getErrorCode2, because keeping both names invites drift. IdentityServiceError already wraps its result as getErrorCode(), so this makes the naming consistent.

Behaviour should not change: the same enum flows into name(), toString() and the switch statements. Tests should check that DefaultObdeVikError returns its constructor code from getErrorCode() and an empty string from getDescription() when the message is null. They should also check that the event descriptions still carry the enum name.